The moveable block no longer fits the shared enemy base class and sound controller that the other game objects (doors, sliding doors, enemy bullets) now use. Its bullet hook, slide-direction override, collision flag and looping-sound calls still use older names. The block should work against the current APIs and behave as before. Every bullet should stop on contact. A push should start the block sliding along the stored direction with its scrape sound. When the slide reaches its distance or stalls, the block should stop and silence that sound.

The block currently marks itself with `solid`, overrides `collideWith(BulletBase)` and `setDirection`, and drives its scrape sound through `startLoop` in `randomizeOffset` and `stopLoop` on its two stop paths. The first stop path runs when `Math.abs(travel) >= threshold`. The second is the idle branch that resets `idleDistance`. The sibling classes are moving to `Bullet` as the hook parameter, to `interactive` as the object flag, to `setVelocity` on the base, and to `playSoundFull` / `setSoundVolume` for starting and ending sounds at a slot. This class has to follow, or its `@Override` annotations stop matching the parent.

I'm keeping the behaviour and only aligning names. The override of `setVelocity` must still pass zeros to the parent and keep x, y, z in `direction`, so the base never moves the block on its own. `collideWith` must still set `b.state = 1` for every bullet. `slot` must come from the start call in `randomizeOffset` and go into both stop calls. I'm ending the sound with `setSoundVolume`, as `Door` and `EnemyBullet` now do. Whether that call really silences the playing loop, rather than only lowering it, still needs a look in the controller. I'm also treating `interactive = true` as the flag that keeps bullets and the player colliding with the block. That is probably right given how `EnemyBullet` clears it, but it is worth confirming.

A test should check four things. A bullet hitting the block gets state 1. Calling `setVelocity` leaves the parent velocity at zero and fills `direction`. Starting a slide stores a sound slot. Both the threshold stop and the idle stop end the sound at that same slot.